The public methods `PropertyUtil.$$replaceSecurityProperties`, `PropertyUtil.$$replaceSecurityXml` and `SecurityExecutor.$$executeSecurity` carry an unclear `$$` prefix. It makes them awkward to read, search for and call. They should have ordinary names, `replaceSecurityProperties`, `replaceSecurityXml` and `executeSecurity`, and behave exactly as before.

`PropertyUtil` exposes `$$replaceSecurityProperties(SecurityProperty, File)`, which logs a warning and returns early when `targetFile` is null. It also exposes `$$replaceSecurityXml(SecurityProperty, File)`, which throws `IOException` and `SAXException`. `SecurityExecutor.$$executeSecurity` calls both for each enabled property and xml entry, and `ProcessWithConfigFile.run` calls `$$executeSecurity`. The `$$` prefix serves no clear purpose. It is legal Java, but it reads oddly and gets in the way of grep and shell-quoted text. This is a pure rename. Signatures, checked exceptions and bodies stay as they are.

Because the methods are public and static, every call site has to move in the same change: the two calls in `SecurityExecutor` and the call in `ProcessWithConfigFile`. Other callers, scripts or reflection-based lookups may still use the old names and need a search. I am not keeping deprecated `$$` aliases, since that would prolong the odd naming. The null-target warning text still contains `$$$$replaceSecurityProperties()`. Whether to tidy that string is a separate question. The real check is that the project compiles, and a test should call the new names and confirm the null `targetFile` early return still happens.